The Android side of the app has a batch of unclear local and property names. The worst is the media session token property called `sessionToken2`, which suggests a second token that does not exist. Other names mislead about what they hold. The code should use names that say what each thing is, with no change in behaviour.

MediaSessionManager exposes the compat session's token through a read-only property named `sessionToken2`. It simply returns `mediaSession.sessionToken` and throws if read before `createSession`. Nothing else in MediaSessionManager distinguishes a first token from a second, so the "2" only confuses readers. I am renaming it to `sessionToken` and updating every reader. Those readers are MusicServer's clickPlay controller, NotificationHelper's MediaStyle `setMediaSession` call, the doc comment on `createSession`, and this test class. Here the `controller` getter and the notification assertion comparing `EXTRA_MEDIA_SESSION` against the token's underlying `token` both read the property. A quick search for any other `sessionToken2` caller is still worth doing, so the build doesn't break.

In the same pass I am fixing other misleading names. These include `serverUpdater` (really a NotificationHelper), `ssn`, `mImage` (a resource id), `access` (a request parameters Bundle) and `audioPaths` (actually folder paths). I am also merging a split `keyEvent` declaration. None of this changes behaviour, so the existing tests should pass unchanged apart from the property name. The tests should still check that the notification carries the session token and that the controller reaches the session.